PaletteKt's Indicator composable and the closedStateOf helper type their click/value callbacks with a local supplier type, ValueSupplier2. The label string is resolved through a Checks helper rather than the standard string-resource lookup. Other composables are being moved to the standard Kotlin function types and resource API. Until this file matches, callers have to adapt between two kinds of callback, and the types no longer line up across files. Indicator and closedStateOf should use the same standard callback and string-resource types as everything else.

Indicator currently takes a ValueSupplier2 and passes it straight to ComposeWrappersKt.SettingsItem as its ninth argument. The supplier's change bits are shifted left by 24 and masked with 234881024 into SettingsItem's slot. The label comes from Checks.resolve on ConfigLazyHolder.label. closedStateOf declares its local supplier as ValueSupplier2 too. It picks a ClosableSource's own closed property, a fixed supplier for a SharedSource, and null otherwise. The sibling composables BugReportIcon and ErrorBanner, and the text calls in ContentSlotLambda, are moving to kotlin.jvm.functions.Function0 and StringResourcesKt.stringResource. SettingsItem probably expects a Function0 for that argument as well, so a ValueSupplier2 here would be a type mismatch.

I will import Function0, change Indicator's parameter type and the local variable in closedStateOf, and swap Checks.resolve for StringResourcesKt.stringResource with the same arguments. I am not wrapping or adapting between the two types. A plain type change keeps the call shape, the dirty-bit arithmetic and the 1572864 flag exactly as they are, so recomposition skipping is unaffected. Callers of Indicator, and whatever supplies the fixed SharedSource supplier, still need a check that they produce a Function0. A test should pin down three things. Indicator shows the resolved label. It forwards the same callback instance to SettingsItem. closedStateOf still returns null for source types other than ClosableSource and SharedSource.